In the area picker list, the checkmark that shows the selected area is not reliable when the user scrolls. Because rows are recycled, a checked icon can show up on an area the user never picked, and the area they did pick can lose its checkmark once it scrolls off screen and back. The list should always show exactly one checkmark, on the chosen area, or none at all. The checkmark should survive scrolling and stay in step with the stored city name.

Right now the adapter tracks selection only through view state. `mLastholder` points at the holder that was last checked, and `chooseState` records whether anything is checked. `onBindViewHolder` sets the area name and the click listener, but it never resets `iv_area_select`. A recycled holder therefore keeps whatever icon it had last, whichever row it now shows. `mLastholder` also ends up pointing at a holder that may now be bound to a different position. After that, the "same item" vs "other item" branches in the click handler compare the wrong things.

I'll keep the selection as a position and let binding draw from it. A new `mSelectedPosition` starts at -1. In `onBindViewHolder`, I always set the icon to checked or unchecked based on whether `position == mSelectedPosition`. I also keep `mLastholder` in step: if this holder is bound to the selected position it becomes `mLastholder`, and if it was `mLastholder` but now shows another row, I clear it. That way the existing click branches keep working. Each branch that checks an item sets `mSelectedPosition = position`, and the cancel branch resets it to -1 alongside `chooseState = 0` and `cityName = null`.

I'm choosing this over rewriting the click logic to use `notifyItemChanged`, because the branches already change the icons directly. A smaller change keeps the behaviour the same. I should still check the path where `mLastholder` is null while `chooseState` is 1, after the selected row has been recycled away. A test should select a row, scroll it off screen, and confirm that no other row shows as checked. Scrolling back should show the original row still checked, and tapping another row should move the single checkmark to it.